The purchase-result mappings still use the old untyped action and voucher results and the old logging and voucher helper packages. The service layer now returns typed results, so these mappings need to accept them. Purchase and ride-purchase responses should keep mapping to the same success and failure outcomes, and failures should still be logged.

Right now `toPurchaseResult` extends a plain `ActionResult` from `app.action`. `toRidePurchaseResult` extends a plain `VoucherResult` and takes its folding, logging and error-code parsing from `app.voucher`. The service interface now returns `ActionResult<PurchaseSuccess<…>, PurchaseOutcome>` for `purchaseRide` and `scheduleAt` and `VoucherResult<T>` for the voucher-style calls, so these receivers no longer line up. I'll type the purchase receiver as `ActionResult<PurchaseSuccess<Any?>, PurchaseOutcome>`. That probably relies on `ActionResult` and `PurchaseSuccess` being covariant, so a `PurchaseSuccess<ApiRideResponse>` result still fits; I need to check that. The voucher mapping ignores the payload type, so `VoucherResult<*>` is enough there. Logging moves to the `logging` package, and imports move to `result`, `results` and `api`.

The new `api` helpers cover folding, logging and reading the error. I'll import `logApiFailure` under the alias `logVoucherError` so the call site stays as it is. For the error code I'll use `errorMessageOf`, which looks up the first API error's message as a message key. The `errorMessages` list still carries every error's `localisedMessage`. The other purchase branches may also need a look to confirm they still compile against the typed fold. Tests should check that a multi-error failure gets its code from the first error while keeping all localised messages. They should also check that a 422 logs at WARN and other HTTP failures log at ERROR, and that success passes the value through.